Several fragment delegates and DI modules use the unclear local type setVolumeMax for lifecycle owners. It appears in the view-binding notify callbacks, in the onCreate/onStart/onResume/onPause/onStop/onDestroy overrides, and in the module bind functions. In practice each of these owners is the AndroidX LifecycleOwner: the code calls owner.lifecycle.addObserver and removeObserver on it, and the bind functions take fragments. The name hides that fact and makes the code harder to read. It also keeps these classes tied to an odd type when they could use the standard one. The parameter and return types should state plainly that they are AndroidX lifecycle owners, with no change in behaviour.

In MembershipsFragmentDelegate, every lifecycle callback takes an owner typed as setVolumeMax, imported from the o package. So do both notify overloads. The second notify calls super.notify and then viewLifecycleOwner.lifecycle.removeObserver(this), so the type exposes a lifecycle property with removeObserver. The six callbacks onCreate, onStart, onPause, onStop, onResume and onDestroy match the DefaultLifecycleObserver signatures, which all take androidx.lifecycle.LifecycleOwner. Everything points to setVolumeMax being that interface under an unclear name. I plan to import androidx.lifecycle.LifecycleOwner and use it directly.

I'm not adding a typealias or a wrapper around setVolumeMax. Those would keep the unclear name in every signature and fix only readability at the import. Overrides must match their supertype exactly, so this cannot be done in one delegate alone. InitialDealFragmentDelegate declares the same callbacks plus a notify(view, owner) that calls owner.lifecycle.addObserver(this). InitialDealFragmentDelegateTv overrides that notify. InitialDealFragmentModule and StartTrialPromptModalModule have bind functions that return setVolumeMax from a fragment. All of these move to LifecycleOwner together. The interface or base class that declares notify and the observer methods probably needs the same change as well. I still need to check it, and to look for any other files that import o.setVolumeMax.

The bodies stay as they are. onDestroy still calls setConnecting.cancelAll(this, owner), onCreate still calls setConnecting.cancel, and onResume still forwards to the view model. The helpers on setConnecting take owner as an argument, so their parameter types must accept LifecycleOwner. If they are declared with setVolumeMax and it turns out to be a distinct type, this will not compile, so I'll verify that. The import order in MembershipsFragmentDelegate also drops the blank line before the class, which is cosmetic.

No runtime behaviour should change, so the compiler does most of the checking. A useful test would drive a delegate through a test lifecycle owner using standard AndroidX test utilities. It should confirm that the notify overload removes the observer after super.notify has run, and that onResume still reaches the view model on every return to the foreground.